The points-mall (积分商城) shop fragment no longer compiles against the reworked base and web-view classes. The MVP base fragment now takes a view-model type, the H5 URL helper is no longer reached through an instance, and loading a page or calling into it goes through the web-view helper object itself. The shop screen should build again and behave as before: load the shop page once resumed, send the page back on back-press or dismiss, and refresh it with the right coin type. Other parts of the app should also be able to reach the fragment's web-view helper.

Today the shop fragment extends the non-generic AcMvpFragment. It loads the page through the static-style AcWebViewUtils.loadUrlFromFragment, passing webViewUtils as the first argument, and gets the address from H5Url.instance.loadH5Shop(). JavaScript calls such as loadBack() and shop_refresh go out through webViewUtils.loadUrl. The base fragment is now generic, and AcWebViewShopUtils takes an AcMvpFragment<*>. The sibling fragments (invite, more, more-list) are moving to AcMvpFragment<AcMineVm> in the same way, so I am matching them. The shop fragment gets AcMineVm as its type argument, just like they do.

For loading, I call loadUrlFromFragment on the helper instance. I keep the existing early return when webViewUtils is null, written as (webViewUtils ?: return@launchWhenResumed).loadUrlFromFragment(...), because the helper is created later and a refresh can arrive first. The launchWhenResumed gating and the binding?.contentLayout!! argument stay as they are. H5Url.loadH5Shop() replaces the instance access, matching the invite fragment. The three JavaScript calls (back on the back-event observer, back in dismiss, and shop_refresh) move from loadUrl to registerJsHandler with the same script strings. The userVisibleHint guard and the reset after each non-null value in the back observer stay unchanged.

The shopRefresh observer needs care. It used to read it.second directly, which means the LiveData was typed as a Pair. I now cast safely through Pair<*, *> and then the second value to String, still falling back to "gold". So ("x", "coin") still gives shop_refresh(coin), and a non-String second value or a non-Pair payload gives gold instead of crashing. The LiveData's element type is probably looser now, and I should confirm that in LiveDataUtils. I am also making webViewUtils non-private. Code outside the fragment, probably the main activity's withdraw flow that opens the shop tab, may need to reach it. I still need to check who actually uses it.

A test should pin down a few things. No load happens while webViewUtils is null. The shop URL loads once resumed. dismiss sends loadBack(). A shopRefresh with a String second value uses that value, and anything else falls back to gold.